The friend-adding loop in AccountScreensTest is flaky. After the first name is added, the app can clear the username field late, and that wipes the second name as it is being typed. The test should wait until the app is finished with each add before typing the next name.

Right now the loop types a name into "Add by username", clicks "Add", and then waits until server.state.friendships holds an entry pointing to that user. That condition becomes true as soon as the server records the request. The app probably clears the text field only after it handles the server's answer, which can come a little later. If the next iteration's type call runs in that gap, the late clear erases "cara", and the second add fails or sends the wrong thing.

So I change what the loop waits on: it waits for the UI to show that the field is cleared. I query for nodes that have a set-text action and also display the name, and I wait until there are none. A fixed sleep would be fragile, so I don't use one. Checking the server alone can't tell whether the app has handled the response. This needs the hasSetTextAction and hasText imports. Nothing else in the file has to change.